The mutation classes in com.obririo.app, including DeleteUserRequestMutation, are written against short, unclear types such as K_2, M_2, O_2.a_2, b_2, q_2, y_2 and g_2. It is hard to tell what these classes implement, hard to check them against Apollo Kotlin's runtime API, and hard to maintain them alongside the rest of the generated GraphQL layer. I want each mutation to plainly implement Apollo's own operation, adapter, compiled-field and JSON-writer types under their real names. Behaviour should stay the same: the same document, operation id, response adapter, empty variables and root selection.

DeleteUserRequestMutation implements K_2 over its Data class, and Data implements O_2.a_2. adapter() wraps DeleteUserRequestMutation_ResponseAdapter.Data.INSTANCE in an M_2 with the flag false. serializeVariables takes a g_2 writer and a y_2, and does nothing because the operation has no variables. rootField() builds a q_2 through q_2.a_2("data", RootMutationType.type), then .d(__root), then .c(). Going by how they are used, these correspond to Apollo's Mutation, ObjectAdapter, Mutation.Data, Adapter, CompiledField and its Builder, CustomScalarAdapters and JsonWriter. Nobody can read that from the code as it stands.

I plan to swap the imports and type references in place. I will not add a local alias layer on top of the unclear types, because that would keep both names alive. The builder calls become selections(...) and build(), keeping the same "data" name, the same RootMutationType.type, and the same DeleteUserRequestMutationSelections.__root. The ObjectAdapter keeps the false flag. Apollo's JsonWriter methods probably declare IOException, so serializeVariables can declare throws IOException as the interface method does. It is not required here, where the body is empty, and declaring it means importing java.io.IOException. The import block would list Mutation twice. Java ignores an identical repeated single-type import, so it compiles, but I should drop the duplicate to keep the block tidy.

The same rewrite has to land in CreateObsessionMutation, CreateWaitlistMutation, DeleteObsessionMutation and probably the other operations. In those, the VariablesAdapter toJson call is the part that actually needs the throws clause. The response and variables adapters and the selections classes probably also refer to the unclear types and need a look so everything compiles together. Tests should pin the following. adapter() returns an ObjectAdapter over the response adapter INSTANCE. rootField() has the name "data", the type RootMutationType.type and the __root selections. serializeVariables writes nothing for this mutation. OPERATION_DOCUMENT and OPERATION_ID are unchanged.